The banner adapter no longer lines up with the banner data model and the image/adapter API that the other product adapters now use. It should build again and still show each banner's picture, title and price, and still drop its images when the adapter is recycled.

Right now the adapter overrides `clear()` and walks its `views` collection with `valueAt`, calling `release()` on every non-null `JKImageView`. `getView` binds `imageUrl`, `title` and `priceCents / 100` from `banners.get(position % banners.size())`. The grid, list, GoodsAdapter2 and main-activity code now read `url`, `name` and `linePrice` from their items. So the banner bean has probably been brought onto the same field names. The base adapter's cleanup hook and the image view's reset method probably moved as well, to `recycle()` and `clearImage()`. Keeping the old names would mean adding aliases in the shared classes. I would rather follow the shared API than do that.

The loop, its null check and the `banners.size() > 0` guard all stay as they are. That guard is what keeps the modulo from running on an empty list. The price expression keeps its current form and only reads `linePrice` in place of `priceCents`. A test should bind a position larger than the list and check that it wraps to the right banner's url, name and price. It should also check that `recycle()` skips null entries without failing. I still need to check every other caller of the old bean fields and of `clear()`/`release()`.